The file downloader behind gift videos, frame resources, SVGA assets and gift MP4s is called `GiftVideoDownManager2`, and its callbacks have numbered names. These names hide what the code does and invite confusion with `GiftVideoDownManager`. Give them descriptive names everywhere, with download behaviour unchanged.

In `GiftDownTask.run()` the task lazily sets a downloader on its manager using `AppGlobals.appContext`. It then builds the MP4 URL from `giftId` and `version` and downloads under the name `giftId_version` through a `DownloadResultListener`. The downloader class is `GiftVideoDownManager2`. It is not only a video downloader: `FrameResourceManager`, `SvgaResourceManager`, `LiveSvgManager` and `LiveGiftVideoManager` use it for SVGA and frame files too. The "2" suffix makes it easy to mix up with `GiftVideoDownManager`, which is still used for sync. So I am renaming it to `GiftFileDownManager` and leaving everything else alone: no change to behaviour, URL format or file naming.

Because this is a rename, every reference has to move together. That covers imports, field types, constructor calls, and the listener type on the manager that `getListener`/`setListener` use here, which probably lives in another file. The numbered callbacks in `SvgaResourceManager` get purpose-based names, and `LiveGiftVideoManager2` gets renamed as well. A compile-clean build is the main check. A test that pins the URL and `giftId_version` name for a sample gift would show nothing shifted.